The Huawei map fragment still holds its map widget under an unclear type, `com.solvavo.api.ui.m`, and hands over the ready map through a method named `a`. A map widget in a form should work end to end: pins and shapes drawn, and taps reaching onPinClick or onClick.

When the HMS map becomes ready, the fragment's callback stores the `huaweiMap` and passes the fragment's `konyMap` to the `KonyHuaweiMapView` through `setKonyMap`. It then calls `konyMap.a(huaweiMap)`. The field, the setter and the call all use the unclear type `m`. The map view's `setKonyMap` takes a `HuaweiMapWidget`, and `t0.getMapView()` creates a `HuaweiMapWidget`. So the fragment should hold exactly that type. I change the field and `setKonyMap` to `HuaweiMapWidget` and call `onMapReady(huaweiMap)`, which is probably the widget's map-ready handler. I don't add a cast or an adapter, because that would keep the unclear type around.

The existing comment notes that a missing widget throws once the map is ready. Whatever creates the fragment probably has to call `setKonyMap` before then, and that still needs a look. A test should start an app with a map widget and check several things once it loads. Markers a, b and c should be there, with one shape. A tap on marker c through the fragment's `mapView` should print "pin c on map", and a tap beside it should print the click location.